When a key in ReverseIndexMap gets a new value, the reverse index keeps the old value pointing at that key, so stale lookups survive a replacement. Removing a key can also wipe a reverse entry that a later put gave to a different key. The reverse index should always match the current contents: replaced values leave it, and removing one key never breaks another key's entries.

Right now put only adds reverse entries: for a Collection each element maps to the key, otherwise the value does, and then it returns whatever super.put gives back. The value the key held before is never cleaned up, so after put("k1","v1") and then put("k1","v2") the index still holds v1→k1. remove has the opposite problem. It drops reverse entries purely by value, so if k1 and k2 both stored v, the index says v→k2 (last put wins), and removing k1 would still delete v→k2. The fix has to touch both methods together.

I'll have put call remove(key) first and return that previous value, which keeps the usual "old value or null" result. remove then uses the two-argument reverseIndex.remove(element, key) so it only drops entries that still point at this key. That also makes putting the same value again harmless, because it is cleared and re-added. putAll probably routes through put, but that still needs a look. The test should pin down that after put("k1","v2") the index is exactly {v2→k1}.